The home screen's view setup and its parking-message handler still cast every `findViewById` result by hand, for example `(ImageView)`, `(EditText)`, `(ProgressBar)`, `(LinearLayout)` and `(TextView)`. Other lookups in the same block already assign without a cast, so the code is inconsistent. The redundant casts add noise, draw IDE and lint warnings, and make the setup harder to read and keep consistent. The goal is to tidy these lookups so they rely on the generic return type, with no change to the views found or to what the screen does at runtime.

In the setup block of `HomeActivity`, several fields are filled with explicit casts on `findViewById`: `closeSearchImage`, `searchRecycler`, `navIcon`, `directionsIcon`, `searchEdit`, `searchProgress` and `searchLinear`. The lookups around them, such as `searchView`, `mapButton`, `directionsButton`, `bottomLayout`, `mainBottomBar` and `parkingLayout`, are already assigned without a cast. The same pattern shows up twice more: the `sessionId` TextView inside the `AppSharedData.isUsernameShown` branch, and the `txt` TextView in `showMessage`, which runs inside `runOnUiThread`.

The casts are there only because `findViewById` used to return a plain `View`. It is now generic over `T extends View` and infers the type from the assignment target. Since the uncast lookups in this block already compile, the activity's `findViewById` probably resolves to that generic version, so removing the casts is purely cosmetic. I won't change the field types, the ids under `ViewIds`, or the call order. The calls that follow, like `setIndeterminateTintList`, `setOnClickListener`, `addTextChangedListener` and `setText`, keep working against the same declared types. The lines that call `findViewById(...)` inline, such as `imgBack` and `btnShareLocation`, have no cast and need no change.

Dropping a cast does not remove the type check. It still happens, now through an inferred cast, so a layout whose id points at the wrong widget type still throws `ClassCastException` at assignment, just as before. A missing id still yields null, and the code that dereferences it fails the same way. One small risk is that if any of these fields were declared as a `View` supertype, inference would pick the field's type, so the narrower check the old cast made would be lost. I'll scan the rest of the file for other explicit casts, but only touch the ones in these blocks to keep the edit narrow.

No new behaviour needs a test. The file only has to compile, and an existing UI or smoke test that opens the home screen should still find each view. That means the search field accepts text, the progress bar picks up the primary tint, the session id shows when `isUsernameShown` is true, and `showMessage` sets the parking text and toggles the share-location button.